The members injectors for our screens and views (CampaignActivity, GifticonActivity, the reward and gifticon fragments, and others) type their injected dependencies with an unclear provider type, `oz.a_2`. They should use the standard `javax.inject.Provider` instead, so callers and the wider injection graph can pass ordinary providers. Code that builds these injectors should then work against the standard type, with no special interface needed.

Today `CampaignActivity_MembersInjector` holds `localUserDataSourceProvider` and `viewModelFactoryProvider` as `oz.a_2<...>` fields. Its constructor and static `create` take the same type. Whatever builds the injector therefore has to hand over that exact type. The fix is to change the provider type to `javax.inject.Provider` in all three places: fields, constructor and `create`. The assignments and the `new CampaignActivity_MembersInjector(...)` call stay as they are. The class still implements `ux.a_2<CampaignActivity>`, and that interface stays put. Retyping the injector interface too would be tempting, but that is a separate concern.

This is not a one-file change. The same retyping goes into every other injector: GifticonActivity, ExternalPointExchangeActivity, MyRewardsFragment, GifticonListFragment, CalendarCell, StampCampaignView and UserEventTracker. Factories like `GifticonModule_Companion_ProvidesGifticonMapperFactory` should implement `javax.inject.Provider` so they plug straight into these constructors. Component code that calls `create` probably passes `oz.a_2` instances and needs a look. I also need to check whether `oz.a_2` already extends `javax.inject.Provider`. If it does not, any remaining factories must be updated too. A compile of the component, plus a test that injects a CampaignActivity and checks that both fields are populated, pins this down.